The ABHA card screen currently talks to its host through two unrelated callback contracts: the address header view reports through one interface with its own download and show methods, and the card child view reports through a separate host interface with a close method. Any screen hosting these views must implement both, and the method names do not read as one flow. I want both views to talk to the host through one shared card-listener contract, with behaviour unchanged, so hosting and maintaining the card screen is simpler.

Right now AbhaAddressHeaderView holds an AbhaAddressCallback. In its constructor, if DriefCaseApplication.getCurrentAbhaAddress() equals the header's address, it immediately asks the host to download the card. When the header is tapped, it walks healthIdArrayList, and for the entry whose address matches it either shows the card, if isAbhaCardDownloaded() is true, or asks for a download. AbhaCardChildView meanwhile holds a ScreenHost and calls close() right after starting the KYC activity. Whatever hosts these views has to satisfy two interfaces that really describe one interaction.

I'll switch both views to a single AbhaCardListener. downloadAbhaCard becomes loadAbhaCard, showAbhaCard becomes onAbhaCardAdded, and close becomes onBackPress. The arguments stay the same: the list, address, number and header reference. I'm not adding an adapter that wraps the old callbacks. That would keep two contracts alive, and the aim is for the host to implement exactly one. The logic stays as it is: the equality check in the constructor still depends on getCurrentAbhaAddress being non-null, and the loop still fires once per matching entry.

Beyond these two views, the host activity or fragment has to implement the new listener, with the old bodies moved under the new names. Every place that builds these views needs the right type passed in. After that, the old AbhaAddressCallback and ScreenHost should probably be removed if nothing else uses them, which I still need to check. Tests should pin down three things. First, a matching current address triggers loadAbhaCard at construction. Second, a tap calls onAbhaCardAdded for an already downloaded card and loadAbhaCard otherwise. Third, the child view calls onBackPress after launching KYC.